When a pull-up load of the next page fails in the concert list, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so that page is skipped. After a failed request, the counter should return to its earlier value so the retry fetches the same page.

Today onPullUpToRefresh sets isLoadingMore and sends the request for whichever sortType is active. The page counter is moved forward before the request goes out. The comment there says plainly that nothing here moves it back. So when a request fails, page keeps the advanced value, and the next pull-up requests one page further on. The page that failed is never loaded.

Incrementing only after a success would mean changing every request branch and the code that builds the request parameters. I'll leave the early increment alone and have the response handler step page back by one when a load-more request fails. That handler probably lives in another class, so I'm dropping private from page and making it package-visible. I'll also update the comment. The rollback should apply only while isLoadingMore is true, because a pull-down refresh resets page to 1. I still need to check how the handler reports failure and whether page can drop below 1.

A test should pin down that after a failed load-more, the next request uses the same page number.